In the servlet context listener, the field that holds the background polling thread is named `runnable`, even though it holds a Thread, not a Runnable. The misleading name makes startup and shutdown code harder to read. The field should have a name that says what it actually holds.

Right now `contextInitialized` builds a `PollingService` from the `serverurl` property and the servlet context. It calls `execute()` on it, wraps it in a new Thread stored in the `runnable` field, and starts that thread. `contextDestroyed` interrupts the thread if the field is non-null, relying on the polling loop stopping at its next pause. The name `runnable` suggests the field holds the `PollingService` itself. Anyone reading shutdown could reasonably wonder what is being interrupted.

I'm renaming the field to `pollingThread` and updating its three uses: the assignment, the `start()` call, and the null check plus `interrupt()` in `contextDestroyed`. Behaviour stays the same. The field is private, so nothing outside the class refers to it. No test is needed beyond checking that the class still compiles and that the thread still starts on init and is interrupted on destroy.